The web picture browser never shows its image and its load callback never fires. The screen stores the image path and itself as the callback under one set of view tag ids, but the image loader looks for them under different ids, so it never sees them. Everything that sets or reads these tags should use the same keys so the image loads and the callback runs.

Today the download thread reads three view tags: the url under R.id.TAG_PIC, the callback under R.id.TAG_CALLBACK and the postfix under R.id.TAG_POSTFIX. It reads them for the first queued view, and re-reads only the url tag for every other view waiting on that url. ImageLoader, BitmapSetTask and FallbackTask use the same ids. WebPictureBrowser, however, stores its path under R.id.book_path and itself under R.id.image_callback. The loader probably gets a null url back, so nothing is displayed and the callback never runs.

I'm moving every reader and writer onto one shared set of ids: tag_first for the url, tag_second for the postfix and tag_third for the callback. The browser could be patched to use TAG_PIC instead, but shared ids also cover any other caller that still needs a look. Each reader has to change at the same time, because a single stale getTag fails silently rather than crashing. TAG_UPDATE and the tag holding the cache flag keep their current ids.

Two places must keep working on the new key. FallbackTask swaps tag_first to the small-cover url and clears tag_third. showFromCache sets tag_first temporarily and then restores it. A test should check three things: a view tagged through the browser path gets its bitmap and onLoaded call, queued views whose tag_first no longer matches the url are skipped, and the postfix is picked up from tag_second when building the cache path.